When a user creates or renames a tag, the name is trimmed and stripped of quotes, <, >, ^ and %. A name made only of those characters comes out empty and is still saved as a tag. That leaves blank tags behind. Names that end up empty should be ignored in both the create and the rename flow.

In GroupClickHandler, both the new-tag path and the rename path build cleansedName the same way: they trim the input and then strip quotes, angle brackets, caret and percent. Nothing checks the result afterwards. The create path goes straight on to generate a UUID tag id and insert, and its comment even says an empty name "is still inserted". The rename path goes on to update the cached name and presumably the stored tag. So input like "%%" or spaces and quotes alone produces an unnamed tag or blanks out an existing one.

The smallest fix is to return early in each handler when TextUtils.isEmpty(cleansedName) is true. I check the cleansed value rather than the raw input, because the raw input is non-empty in exactly these cases. In rename, the check must come before the cache update so the prefill keeps the old name. I also correct the comment. Tests should confirm that "\"%^\"" creates nothing, that renaming to it leaves the old name, and that "\"50%\" off" still becomes "50 off".